The release screen's photo test feeds the screen inputs no user could produce. The album pick answers with a media content address that points at no image, and each "cropped" result is a flat single-colour square. So the test never checks that a real picked picture gets through the pick-and-crop flow and shows up as a thumbnail. The sibling tests for writing an article and starting an activity are moving toward real pictures too. I want this test to pick an actual image file and get real cropped photos back, so a pass means the flow works with genuine pictures.

Right now the test's crop helper takes a colour. It checks that the activity started the CROP action with request code 2, then builds a 550 by 550 ARGB bitmap filled with that colour. It compresses that bitmap as JPEG into the last entry of release.imagePaths and returns RESULT_OK. The album branch answers the chooser with content://media/external/images/media/7, a URI that nothing backs. The camera branch returns null data and then crops. After both crops the test asserts that release.bitmaps holds two entries. A solid colour block and a dangling URI let the test pass without the activity ever handling anything picture-like.

I want one shared way to put a real picture on disk, so I will use a helper in TestSupport, photo(File). It writes a genuine image to the given file and returns that file. The crop helper then needs no colour argument. It just asks the helper to fill the path the activity chose, and it no longer has to throw Exception now that the stream handling is gone. For the album pick I will write a real picture under the activity's external cache dir at DCIM/goal.png and answer with a file URI from Uri.fromFile. That file's parent folder does not exist yet, so the helper probably has to create missing directories. I am choosing this over keeping a content URI and registering a provider for it, because a plain file is simpler and is the same kind of path the other album tests now hand around. The Bitmap, Color and FileOutputStream imports become unused, and File comes in.

The other tests that touch pictures are gaining @GraphicsMode(NATIVE) so real image decoding happens. I still need to look at whether ReleaseActivityTest needs the same annotation for the activity to decode the real photo into a thumbnail. Without it, bitmaps might still fill up while pixels stay meaningless. I also need to check how the activity reads the picked URI before cropping, in case it expects a content scheme and not a file scheme.

The test should still pin down the whole sequence. The chooser uses request code 1 and the crop uses request code 2. The camera capture action is followed by a crop. Both paths end with exactly two bitmaps. The preview-and-remove step that follows should also keep working against these real photos.